The social API methods are named inconsistently across the app, such as cancelFollow, addFollow, blockUser and cancelDenial, for what are really follow, unfollow and blacklist operations. Callers, including TalkFriendActivity, should use one consistent vocabulary so the relationship API is easier to read and maintain.

In TalkFriendActivity, the long-press actions call friendService.cancelFollow when the list type is "follow", and friendService.blockUser for the tv_denial action. Each shows a toast on success: "取消关注" for the first and "拉黑成功" for the second. The API surface is being renamed so that it reads as follow, unfollow, addToBlacklist and removeFromBlacklist. FollowApi already exposes addToBlacklist. Sibling callers, TalkFriendFragment and the trend view holders, move to unfollow and addToBlacklist in step with this. So this activity only needs its two call sites switched to friendService.unfollow and friendService.addToBlacklist.

The arguments, callbacks and toasts stay exactly as they are. This is a rename, not a behaviour change. I still need to check that friendService's type declares both new methods and that they keep the same signatures, and that the old names have no remaining callers before they go away. A test should check that the unfollow and blacklist actions still reach the same endpoints with friend.userId, and still show the same toasts.